On a ball of kind four, an up shot counts as a hit however badly it is timed. An early or late stroke should miss, which can cost the wicket, and only a well-timed one should connect and score. Also, when the bowler reaches frame 4 the delivery is drawn and updated twice in one frame. The shot check should run once per frame so results are reliable.

In the key handling for case 4, the miss test reads shotTiming < 2 && shotTiming >= 5. No value satisfies both, so shotMissed is never set there and every timing falls through to the hit path. The intent is clearly "too early or too late", so the operator should be ||. In the paint code, drawDelivery runs before paintBatsman when bowlingScreen.bowlerFrame >= 4 and after it when bowlerFrame <= 4. At exactly 4 it runs twice. The comment says this is harmless because animStep changes once per frame, but calling the update-and-draw routine twice per frame is fragile. Making the second branch bowlerFrame < 4 gives disjoint ranges, so it runs exactly once. I will update the comment to match rather than keep the old argument.

A test should bowl a kind-four ball and play an up shot early. It should check that ballType is not the hit value 1 and that the wicket count goes up. Then, after the next ball, a shot at timing 3 should give ballType 1 and one run, which tests only the early bound of the window.